The older home list's header (HomepageHeaderV3) has to show each section it is given, each in its own view, and hide any section that has no data. Right now the primary area cannot show the primary banners by themselves, without the promotion banner. That leaves an empty or stale banner slot when there are no banners. The banners should appear when there are any and be hidden otherwise.

PrimaryAreaLayout currently holds a promotionBannerLayout and a primaryBannerView alongside the king-kong entries. Apart from the banner-specific setup it is probably built to take a combined primary-banner response (ABKMResPrimaryBanner is imported). The V3 header gets a plain list of KMBanner and has no promotion content, so it needs an entry point that takes just the list. I'm adding a setBanners(List<KMBanner>) method that always hides promotionBannerLayout. It hides primaryBannerView when the list is null or empty, and otherwise makes it visible and passes the list to primaryBannerView.setBanners. I set visibility both ways because a later empty update has to hide banners shown earlier. I don't rely on the view's initial state. This follows what the sibling views do: RecommendedTileLayout.setTile turns itself GONE when it has no tile list, and HotSaleTileView.setHotSales when it has neither goods nor activities.

The header's show methods need wiring alongside this, and that still needs a look on my part. A test should pin down the edge cases. A non-empty list should make the banner view visible and the promotion banner gone. An empty list or null should leave both gone, including right after a non-empty call. The new header test already covers the sibling sections in the same style.